GamePickerDialog still relies on the project's own resource-compat helper and its in-house event bus and dashboard event types. The rest of the app is moving to the standard AndroidX and greenrobot equivalents. This dialog should follow, so the game picker keeps highlighting the selected row and posting dashboard events as before.

Today GamePickerDialog imports ResourceCompat from app.compat. It uses it in the adapter's bind logic to load Drawables.item_selected_background for the row at selectedIndex. Other rows get a null background, because recycled views may still carry an old highlight. The dialog also imports EventBus from app.eventbus and DashboardEvent from app.data. The other game screens, including FindPairsFragment, LevelsEndFragment and AbstractActivity, are switching to androidx.core.content.ContextCompat, org.greenrobot.eventbus.EventBus and events.DashboardEvent. Leaving this dialog on the old types would split the event flow, so dashboard events it posts could miss subscribers registered on the greenrobot bus.

ContextCompat.getDrawable takes the same context and resource id, so the highlight logic and the else-branch clearing stay as they are. Only imports and that one call change. I still need to check that events.DashboardEvent keeps the same constructors and constants the dialog uses. A test should confirm that only the selected row shows the selected background and icon after recycling, and that a posted DashboardEvent reaches greenrobot subscribers.